Several helper classes store the AttrSelectDialog in a field named `presenter`, while the dialog also has its own real `presenter`. Calls like `presenter.presenter.loadProducts(...)` are confusing to read and easy to get wrong. The field should be named for what it holds.

In EditTextCallback, `onInputReady` reaches the dialog through `owner.presenter`. It hides the keyboard using the dialog's TDialog and context. When the value is not empty, it stores the EditText and label on the dialog and calls `loadProducts` on the dialog's own presenter with the type id, 0 and the value. The problem is naming, not behaviour: the holder's `presenter` is really the AttrSelectDialog, so the real presenter ends up as `owner.presenter.presenter`. I'll rename the holder's field to `attrDialog`. I won't touch the dialog's own `presenter`, which really is a presenter.

The same field appears in ButtonClickHandler, ButtonClickHandler2, AttrGroupAdapter and AttrsListBinderWithArgs, and AttrsTouchListener reads it through `owner`. All of them have to change together. Probably the class that `owner` points to here also declares the field, so it needs the rename too, and I still need to check for any other reader. It is a pure rename, so compiling is the main check. A test should still pin down that an empty value only hides the keyboard, and that a non-empty value sets `editText` and `label` and requests `loadProducts` with offset 0.